On the recipes screen, search results do not stay put. If I search for "vegetable" and then favourite one of the results, the recipe table changes and the grid can jump back to showing every recipe, even though the search box still holds my query. Whichever data source emits last decides what the list shows. I want the search results to stay on screen until I clear or change the search, however the stored recipes change meanwhile. Favourites and recently used lists should keep updating too. The instrumented recipes test should cover favouriting during a search.

Right now RecipeListViewModel starts its collectors in viewModelScope and never keeps hold of them. loadAllRecipes collects getAllRecipes into the recipes field. The search path launches another coroutine that runs searchRecipesOffline and writes into that same field. The all-recipes collector is never cancelled. So when a favourite toggle touches the recipe table, getAllRecipes emits again and overwrites the search results. The existing comment already admits this: whichever flow emits last wins. Repeated calls to the loaders also pile up duplicate collectors.

My fix is to keep a Job for each kind of collector. One covers recipes, whether all recipes or a search, one covers favorites and one covers recent. Starting a collector cancels the one it replaces. Both loadAllRecipes and the search share one recipes job, so only one writer owns the recipes field at a time. I could instead guard writes in the getAllRecipes collector with an isSearchActive check. That keeps a stale collector alive and duplicates the state logic, and it still leaves the duplicate-collector problem. Favorites and recent get their own jobs because they write separate fields. They must keep running during a search so the favourite still shows up in favoriteRecipes. Clearing the search presumably goes back through loadAllRecipes, which needs a look. If so, the search job is cancelled there and the full list comes back.

In the test, I split the reflection helper. A viewModel(scenario) helper returns the ViewModel, and repository builds on it. That lets the test wait on uiState.favoriteRecipes directly and not on the UI. While the "vegetable" search shows Ramen Noodle Soup and Vegetable Stir Fry, the test favourites Vegetable Stir Fry. It waits until the favourite reaches the state, then asserts that shownRecipes() still equals exactly those two.

One knock-on: Vegetable Stir Fry stays a favourite after that step. When Classic Scrambled Eggs is favourited later, a generic wait for any "Remove from favorites" node would pass at once. So the test should wait until exactly two such nodes exist.